The effect screens code is very hard to follow because several widely used helpers have meaningless names. The restart scope returned by endRestartGroup is typed as hg2. The Android context is read through la.b and the typography through rd3.a. The circle shape is uk2.a and the rectangle shape is xa1.j. Readers have to look each one up to learn what a call does. I want these to carry descriptive names everywhere they are used in the effect screens and the effect settings content, including comments that mention them, with no change in behaviour.

Today EffectScreens reaches several central helpers through opaque identifiers. Every composable ends with `hg2 scope = composer.endRestartGroup()` and then installs a restarter into `scope.d`. The setup screen reads the context with `composer.consume(la.b)`, and its comment says context "comes from la.b". Titles and labels pull a style off `(pd3) composer.consume(rd3.a)`. The round back button and the locked badge clip with `uk2.a`, and the full screen backgrounds pass `xa1.j` as the shape argument to `lv.i`. None of these names says what it is, so reading a layout means mapping each one by hand.

I want to give them meaningful names at their declarations and then update every use. The restart scope type becomes RestartScope. The context local lives on a holder named for Android locals as `localContext`. The typography local gets its own holder with `localTypography`. The two shapes move under one Shapes holder, with the circle as `CIRCLE` and the rectangle as `rectangle`. The casing of those two differs, which is unclear but harmless, and I'll keep it consistent with how the declarations end up. Because the rectangle is reached through Shapes, this file no longer needs to import xa1. Whether xa1 is still used anywhere else needs a look before anything there is touched.

The key constraint is that nothing here changes which objects are used. A composition local works by identity. The consumer must read the exact instance the providers supply, so `localContext` and `localTypography` have to be the same objects that `la.b` and `rd3.a` were, not new locals. Otherwise consume would quietly fall back to defaults. The same holds for the shapes. The circle is typed `tk2` at its use in the settings content, and that type should stay as it is. I am choosing a pure rename over adding wrapper accessors next to the old names. Wrappers would leave two spellings for the same thing, and readers would still meet the cryptic ones.

Other files change together with this one. EffectSettingsContent uses the same typography local, the context local and the circle shape, so it has to move in the same step or it won't compile. Comments that name the old identifiers need updating too, such as the one in SetupScreen about where context comes from. A stale comment pointing at `la.b` would be worse than none. The dirty-bit and restart-group logic is untouched. The restarters, the `changed` values captured into them, and the `startReplaceGroup` keys all stay as they are.

There are a few edge cases to keep in mind. The restart-scope branches that return early after `scope.d = ...` inside the supported checks must keep their exact shape. Only the declared type of `scope` changes. The typography field reads differ at each use, namely `g_3`, `e`, `m`, `k` and `l`, and those field accesses stay as they are. Only the holder expression is renamed.

For verification, compilation across every module that referenced the old names is the main check. Any missed reference will fail to build rather than misbehave. Beyond that, a test should pin down that the context and typography locals are still identical to the ones the theme and host provide. For example, a composition test can assert that a provided typography style reaches the effect sheet title. Screenshot or UI tests of the effect sheet, the setup screen and the locked badge should render exactly as before.